The leaderboard screen has drifted out of step with the rest of the app. It still extends the old sectioned-list base, reaches the activity through a `host` field and host methods that the other list screens no longer use, and calls short, unclear members on its tab strips, alert builders and menu. The screen should build against the current shared list base and activity helpers, like the groups and track screens. Its tab, dialog and menu handling should use the ordinary public library API. Behaviour should stay the same: the same tabs, alerts, group lookups and menu entries.

Today the controller extends SectionedListFragment and talks to the activity through `host`. It uses `host.pushController`, `host.presentController`, `host.showAlert` and `host.addSharedMenuItems`. It reaches its TabLayouts through members whose meaning is unclear: `i()` to make a tab, `b(...)` both to label a tab and to add it, `h(n)` to fetch one, `a()` to select it, `a(listener)` to attach a listener, `Q.remove` to detach one, `k()` to drop one, and `c(tab, pos, b.isEmpty())` to insert. Alerts are built through an unclear `i.g_2` type, with `builder.a.g` for the message and `builder.b(...)` for the button. The menu check uses `n.m_2`. The groups and track screens are moving to SectionedListController and the `pa` activity field, so this screen has to move with them or it stops matching its siblings.

I'll map each call onto the public API its use implies. The tab calls become `newTab`, `setText`, `addTab`, `getTabAt`, `select`, `addOnTabSelectedListener` and `removeOnTabSelectedListener`. The alert becomes `AlertDialog.Builder`, with `setMessage` and `setPositiveButton`. The menu check becomes `MenuBuilder`, still calling `setGroupDividerEnabled(true)`. The fragment result registration becomes `setFragmentResultListener` with the same "LeaderDetailController" key. The three-argument insert passes "select if empty" as its third argument. I'm fairly sure that matches what `addTab(tab, position)` does on its own, so the two-argument form keeps the same behaviour. I'd rather use the named API than keep reaching into internal fields such as `b` or `Q`.

The season tab removal needs care. The comment says four removals should leave only the Season tab. The insert path puts Custom, Day, Week and Month at positions 0 to 3, ahead of Season. So I'll write each removal as `removeTabAt(0)`. After four of them, the last tab, Season, is what remains. The listener is still detached before the tab set changes and reattached at the end, with no return in between. `updateTabSelection` keeps treating span mode 4 as the last tab and sets its label from `leadSeasonOffset` and `seasonLabel`.

The host calls follow the names the sibling screens now use. `pushController` becomes `showFragmentWithTitle`, `presentController` becomes `addFragment`, and `showAlert` keeps its signature on `pa`. For the menu, I'll call `pa.tintMenuIcons(menu)`, as the groups screen does. I still need to check that `addSharedMenuItems` did nothing beyond tinting, because any extra shared entries would otherwise be lost.

Some other names change to match their current definitions. `groupForId` becomes `findMembershipByGroupId`. The groups controller's `isLaunchedStandalone` becomes `sharingMode`, which is what GroupsViewController reads in `onDestroy`. The menu calls use `Menu.NONE` instead of `MenuItem.NONE`, since that is where the constant lives. The year list becomes `ArrayList<Integer>`, which is probably the type `buildSeasonOptions` expects. I should confirm that signature. `showManageDialog` now receives `pa`.

A test should pin down the following:
- The stat tab indices: `verticalTabIndex`, `daysTabIndex` and `tracksTabIndex` for each combination of enabled default stats.
- Five season tabs collapsing to Season alone, with the indicator made invisible and the tabs disabled.
- One season tab growing back to five, in the order Custom, Day, Week, Month, Season.
- The tab that ends up selected after `updateTabSelection` for span modes 0 and 4.
- The consent alert and the leaderboard-change alert, with their exact message and OK button.
- The group name shown for a known group id, and cleared when no group matches.